In the settings screen, toggling the warning switch refreshes only the warn-minutes summary. The per-day lists (Monday through Sunday) keep stale summaries, even though their enabled state also depends on the warning switch. Their summaries should update whenever the warning switch changes.

Right now, in the shared-preference change handler, a change to KEY_WARN_ME calls updateListPrefSummary only for KEY_WARN_MINUTES and then sets restartService. The day lists KEY_MON through KEY_SUN are refreshed only when their own key or their matching enable key (for example KEY_MON_ENABLE) changes. Their summaries probably depend on whether warnings are on, so after the warning switch flips they show outdated text until the user touches that specific day.

The fix is to also call updateListPrefSummary for each of the seven day keys in the KEY_WARN_ME branch, and to update the comment there. That reuses the same helper the per-day branches already call. I still need to check how updateListPrefSummary builds the day summaries, and whether the other files bring the warning switch into them, so this refresh is what makes them correct. A test should flip KEY_WARN_ME and check that all seven day summaries reflect the new state, for days that are enabled and days that are not.